The container screens compare the pressed key against the bare number 256 to decide when Escape should close them. A reader has to know or look up that 256 means Escape. The check should name the key it means, consistently across the GUI screens, with the same behavior.

In DiskrecorderGUIScreen, m_7933_ checks whether key equals 256. If it does, it closes the container through the player and returns true, so Escape does not reach the inherited key handling. The nearby comment already says Escape closes the container, but the code itself only shows a literal number. The same literal appears in SacarScreen's keyPressed and in DnaExtractorGUIScreen. That is why I am updating all three together rather than this screen alone.

I am using the GLFW key constant for Escape from org.lwjgl.glfw.GLFW, which is the same value passed to these handlers. That means no new constant of my own and no change in behavior. It only needs a new import in each screen. In DnaExtractorGUIScreen I am also rewording the comment that explains the 256. A quick check should confirm that Escape still closes each screen and that other keys take the same path as before.